In the checkout price detail popup, the savings (promotion summary) list should always show rows separated by a 5-unit transparent gap. This should hold however many times the window's data is set, with no stacked or default-styled dividers.

Right now, on every setData, I strip every item decoration from rvSave in a while loop. Then I call linear().divider{...}, and inside the divider lambda I only apply setDivider(5,true) and the transparent color when itemDecorationCount is 0. That check sits inside the builder lambda, so whether it passes depends on when the lambda runs relative to the decoration being attached. If the decoration is already added by then, which is probably the case, the count is 1, the configuration is skipped, and the list ends up with a default divider. The removal loop also wipes any other decoration on the list, and it hides the real intent, which is simply "one divider, configured once".

I'll move the check outside. I call linear() and then add the divider, fully configured, only when itemDecorationCount is 0, so a second setData call adds nothing. setup with the PromotionSummaryBean type and onBind stays as is, now called directly on rvSave. A test should call setData twice and confirm rvSave has exactly one decoration, with 5 spacing and a transparent color.